The two-factor deactivation screen no longer works with the account view model. It calls `answerSecurityQuestions` and `getUserProfile`, which the view model's current API no longer offers under those names. As a result the screen cannot submit security answers or observe account state. Bring it back in line so deactivating two-factor works again.

Right now the activity does two things. `verifyAnswers` passes the two answer fields and the PIN to `accountViewModel.answerSecurityQuestions`. Then `onCreate`, and `onResume` when `shouldRefreshOnResume` is set, register `responseObserver` on `accountViewModel.getUserProfile()`. The account view model's surface has moved. Other screens are switching at the same time: the answer dialog now observes `linkAccount()` and sets answers through `setSecurityQuestion1Answer` and `setSecurityQuestion2Answer`. So this activity calls names that probably no longer resolve.

The fix is a rename only. Answer submission goes through `verifySecurityAnswers` with the same arguments in the same order. Both observe sites move to `linkAccount()`. I want the same source in `onCreate` and `onResume` so the refresh path behaves like the first load. I keep the single `responseObserver` and leave the `shouldRefreshOnResume` reset alone. `Resource` appears to have become generic elsewhere, so I should check that `responseObserver`'s declared type still matches what `linkAccount()` emits. A test should confirm that submitting answers hits `verifySecurityAnswers` with answer1, answer2 and the PIN, and that resuming after a flagged refresh re-observes `linkAccount()` once.